The sprite-animated particle engine passes its config values to particle setters whose names do not describe them. For example, numRows goes to setFrameCount, animOffset to setRows, and pointSize to setAlpha. This makes the code hard to read and easy to break. Each value should go through a setter named for what it holds, consistent with the other particle engines.

Right now the engine reads numRows, numCols, transparent, animOffset and pointSize from the config and hands them to SpriteAnimatedParticle. The calls are setFrameCount, setFrameStepFromCount, setRows and setAlpha, none of which matches the value passed. In the animation loop, the current frame goes to setColumns and frame * 0.01f goes to setSpeed. Anyone reading this would assume alpha or speed is being set, when the values are really a point size and a time. I am renaming the particle's setters to setNumRows, setNumColumns, setAnimOffset, setPointSize, setCurrentFrame and setTime. That is the same vocabulary the falling-particles engine is moving to for MovingParticle. Adding comments beside the old names would leave the misleading API in place, so I prefer the rename.

SpriteAnimatedParticle itself has to take the new method names. Probably its base class and any other callers do too, and I still need to check them. I leave a_ alone; its meaning is unclear and beyond this task. The values and defaults stay the same, so behaviour should not change. A test should check that the row, column, offset and point-size config values reach the matching particle fields, and that time stays at frame * 0.01f.